When an online player is warned or punished through the menus, the code that reads their IP address casts the OfflinePlayer straight to Player. On servers where that object is not a live Player, the menu fails. Warnings and punishments for online players should record the IP reliably.

Right now WarnMenu checks offlinePlayer.isOnline() and then casts offlinePlayer to Player to call getAddress(). That cast only works if the stored OfflinePlayer happens to also be the Player instance. If it is an OfflinePlayer obtained by name or UUID, the cast throws a ClassCastException even though the player is online, and the warn action breaks. The fix is to ask the OfflinePlayer for its online Player through getPlayer() and read the address from that. The string clean-up after toString() stays the same, and so does the fallback used when the player is offline.

PunishMenu builds its address the same way, so it gets the same fix. Other menus probably do this too and still need a look. One edge case is that getPlayer() can return null if the player logs off right after the isOnline() check. A test should warn an online player whose OfflinePlayer is not a Player instance and check that the IP is recorded.